The restart lambda ContentRowContent and its sibling Compose holders type their modifier as `androidx.compose.ui.h`. That name is unclear and does not match the Compose API readers expect. Every such holder should use `androidx.compose.ui.Modifier` instead, so the code reads consistently and resolves against the real type.

Right now ContentRowContent stores its `modifier` field as `androidx.compose.ui.h`, and its constructor takes the same type. That single-letter name says nothing about what the value is. The same holds in ButtonLayoutContent, BarContainerWrapper, CheckboxDelegate, ListItemContainerOverlay, BarWithContent (where `h` is imported) and other holders. These lambdas only capture the modifier and forward it to the composable they restart, so the correct type is plainly Compose's Modifier. I'll switch to the fully qualified `androidx.compose.ui.Modifier` in field and parameter. That matches how the file already spells `androidx.compose.ui.text.c`, and it needs no new import here.

Renaming in one class alone would break callers that pass a modifier through, so every holder and call site using `androidx.compose.ui.h` for this purpose has to move together. Files that import `h` need their import changed too. Other odd names like `text.c` and `runtime.internal.g` stay as they are for now. The check is that the module compiles and that the restart lambdas still pass the same modifier instance through unchanged.